The login screen's behaviour when the app is launched inside another app's process (a multi-instance or cloned launch) has no test. In that case the screen should show the "检测到应用被多开中止运行" notice, stop starting up and not allow login. A regression test should pin this down so later changes cannot silently break it.

The session and login tests in SessionJobsTest all run under the normal package identity, so nothing checks what LoginActivity does when the app is hosted by a different package. I want a test that uses the Robolectric package-manager shadow to simulate that condition, builds the activity with setup(), and asserts on ShadowToast.getTextOfLatestToast(). When the condition holds, the screen aborts without initialising its views. Driving it through the full lifecycle therefore probably ends in a NullPointerException. I'll treat that exception as the sign of an aborted start and check the toast text inside the catch. If setup() returns normally, the login screen is still usable, so the test throws an AssertionError. Catching only NullPointerException means any other failure still surfaces as a real error.

This needs an import of android.os.Process. I'm also dropping the ShadowLog.stream redirect from setUp. It probably only adds console noise and none of the assertions depend on it. No production code needs to change for this.